The per-app memory report often reads memory for the wrong process. When CPU usage is summed per UID, the PID paired with each UID does not belong to that UID. Each UID's memory figure should come from one of its own processes, so the numbers are trustworthy.

Right now `userPidTimes` is keyed by PID and stores the UID's running CPU total, not anything about the PID. Later, the loop over `userIdTimes` takes the UID from `userIdTimes.keyAt(i)` and the PID from `userPidTimes.keyAt(i)`. That pairs the two maps by position only. The i-th PID key has no reason to belong to the i-th UID: the maps are sorted by different keys, and the PID map probably holds more entries whenever a UID has several processes. So memory gets read for an unrelated process.

I'll key the map by UID and store the PID, then look it up with `userPidTimes.get(uid)`. That pairs by key, not by index. Each UID put into `userIdTimes` is also put into `userPidTimes` in the same block, so the lookup should never miss. When a UID has several processes, the last one with CPU time wins, which is acceptable for a representative memory read. The value is cast to `long`, so the map's declared value type probably still needs checking. A test should use two UIDs whose PID order differs from their UID order, with several PIDs per UID, and assert that each UID's memory comes from its own PID.